The camera tests only check the passport capture in isolation: they open the camera screen directly and confirm that the previewed image comes back at 720x1280. Nothing checks the path a real user takes. That path starts on the passport upload screen, goes through choosing "Cámara" in the picker, takes the picture and returns to the upload screen, then ends with pressing "Continuar" to send. I want a test that covers this whole flow and confirms that the server receives a passport upload whose front image is still 720x1280, so a break anywhere along the chain gets caught.

Today CameraTest has two helpers. openCamera builds CameraActivity from an intent with the "isIne" extra, idles the looper, and returns the activity along with the ACTION_IMAGE_CAPTURE intent it launched. takePicture(isIne) calls openCamera, writes a 2000x1500 JPEG to the file named by EXTRA_OUTPUT, and feeds RESULT_OK back. The passport test then waits until PreviewFragmentPassport has a finalPath, clicks next, and checks that returnedSize is 720 to 1280. That proves the camera screen scales correctly. It proves nothing about how the screen is reached or what happens to its result.

The gap is the handoff. The upload screen is OccupationActivity, opened the same way VerificationActivity opens it: with username, token and isIne=false. That screen has to launch the camera with the right extra, take the result back, switch its button to "Continuar", and post the picture. Any of those steps could pass the wrong flag or drop or re-encode the image, and the current test would still pass. So I'll rename the test to passportFromItsUploadScreenIsPreviewedScaledAndSent and drive the real chain from start to end.

For the camera part, I want to use the exact intent OccupationActivity produced, not a fresh one. So takePicture takes an Intent, and I fold openCamera's body into it, since nothing else needs the pair it returns. To keep the INE tests unchanged, takePicture(isIne) becomes a one-line overload that builds the old intent. Before taking the picture, I assert that the captured intent's "isIne" extra is false, defaulting to true, so a missing extra also fails.

Setting up the upload screen needs a few things. UserPreferences.setEventId(app, "DocVerificationBaseUrl", StubServer.start()) points the SDK at the stub server; that key name is how the base URL is stored. The CAMERA permission is granted through the shadow application so the picker goes straight to launching the camera. The next button lives inside whichever fragment sits in R.id.mFrame. Because that fragment may be replaced after the result comes back, I look it up through a lambda each time rather than holding one reference. The source chooser is an AlertDialog. I get it from ShadowDialog.getLatestDialog() and click item 0, which is "Cámara", then idle the looper before reading the started activity.

Once the camera returns, I pass CameraActivity's resultIntent into the upload activity with receiveResult and check that the button reads "Continuar". Clicking it triggers a network upload, so I use idleUntil on textView31 showing "Enviado exitosamente" rather than a single idle. Then I take StubServer.uploads.last(): its method must be "passport", and the "front" file bytes must decode to 720x1280. That last check pins the property I care about most, that what reaches the server is the scaled image and not the 2000x1500 original or a re-rotated copy.

The new imports are Manifest, TextView, AlertDialog, StubServer, UserPreferences, OccupationActivity and ShadowDialog. I'm assuming BitmapFactory is already imported, since the file's existing helpers probably use it; I'll confirm. I should also check that StubServer.start() can be called again across tests and that uploads isn't left holding stale entries from earlier tests. Using last() limits that risk, but it doesn't remove it.